On the title-tab news page (the 要闻 bottom tab), choosing a second channel such as 科技 shows no news. Each channel page should list its own content: its second-level channels, with the first one (数码 for 科技) showing its news, e.g. "国产折叠屏手机销量翻番". Today only an empty page appears, so readers cannot browse any channel past the first view.

NewsTitleTabFragment sets up a ViewPager of NewsTabFragment pages through NewsTabFragmentFactory and links it to the ViewPagerTabLayout with setupWithViewPager. Nothing there ever asks a page for its data. The main news page's pager has its pages call loadData when they become the selected page, and the title-tab pager probably needs the same. My plan is an OnPageChangeListener whose onPageSelected gets the page the pager already holds via instantiateItem and calls loadData(LoadType.LOAD). I use the existing instance rather than creating a new fragment. The first page gets no onPageSelected, so I also call the listener once, after a short delay, for getCurrentItem(). A page may not be added yet, or its presenter may still be null, so in that case I retry once after a delay, and only if the page is by then added.

The test goes through MainActivity: tap tab index 7 (要闻), tap 科技 in R.id.mvpTitleTab, then wait for the 科技 NewsTabFragment among the child fragments. It should check that the fragment shows the 数码 channel and the headline "国产折叠屏手机销量翻番". That confirms a non-first page loads its own list.